The decoration panel and its adapters call history and action APIs under names that no longer exist in Live2dHistoryManager, Live2dActionManager and the item factory. These include notifyUndoRedoState, setCurrentType, the old goods-info map field and the raw BaseDecoItem type. As a result the decorate screen does not build against the reworked managers. The panel should keep its behaviour against the current API. That behaviour is: undo and redo buttons show the right state on open, history follows the selected tab, and goods info is requested when nothing is cached.

DecoratePanel is written against an older shape of the history manager. On setup it registers undoRedoObserver and then calls notifyUndoRedoState(categoryType) so the buttons reflect the current state. When a tab is chosen, and again before the panel shows, it calls setCurrentType with the category and the tab type it looks up in HomeManager's tab type map. It builds its item list as a plain list of BaseDecoItem. It also checks getAllGoodsInfo()?.map to decide whether to call requestAllGoodsInfo. The manager now exposes triggerUndoRedoChangeEvent and setCurTabType. BaseDecoItem takes a type parameter. The goods info keeps its data under list. So each call site needs to move to the matching member.

I am keeping every call at the same point in the flow rather than restructuring anything. Registering the observer before triggering the undo/redo event must stay in that order, or the first state is lost. The setCurTabType arguments stay the same: the category, plus the looked-up type or "" when no tab matches. The list becomes BaseDecoItem<*>, which is enough to hold the dress items the factory returns without committing to one item type. The goods check still requests only when the info or its collection is null. Its cast of mContext to Activity is unchanged.

The same rename has to run through the other users of these managers. In DressBarAdapter that means historyActToClearDress, the refresh-dress observer and getDressCurID. TabAdapter moves to getCurTabTypeWithCategory. SettingBarAdapter moves to the param event observer, get/putCurParamValue and DecorateItemFactory. The dress view holder needs curTypeId, postAction and lastSelectIndex. A test should pin down that opening the panel gives the correct undo/redo enabled state. It should also check that switching tabs points history at the new tab, and that the goods request fires only when nothing is cached.